AboutTTActivity gets its title string and its layout from hard-coded integer resource IDs, 2131755038 and 2131427356. Those numbers are meaningless to a reader and break quietly when resource IDs are reassigned. The activity should refer to these resources symbolically, in line with the other activities.

Right now initData sets tvTitle from getResources().getString(2131755038), and getLayoutId returns 2131427356. These are raw generated IDs. Nothing in the source says which string or layout they mean. If the resource table is regenerated, for example because a resource is added or removed, the numbers can point at something else or at nothing. The compiler would not complain, and the failure would only appear at runtime. The fix is to import the app's R class, com.aldarel.apps.cxyh.R, and use R.string.string_001e and R.layout.activity_about_tt. That gives a compile-time link to the real resources. The string name is unclear, but it is the entry that matches the old value, and the same approach is being applied to other activities.

Behaviour should not change. The JavaScript setting on webPage and the rest of initData stay as they are. The other activities that use numeric IDs need the same treatment, probably including their onClick switch cases. A test should check that this screen inflates the activity_about_tt layout and shows the expected title text.